The refresh header class that extends LottieAnimationView and implements the refresh-header interface has callback parameters with meaningless names such as i, i2, i3, b, v, ints and refreshState1. Anyone reading or later filling in these callbacks cannot tell which value is the height, the drag offset, the percent, or the old versus new state, and IDE hints are no help either. I want every overridden callback to use descriptive parameter names so the class is readable and easy to extend. Behaviour must stay exactly the same.

RefreshSvgaHeader overrides the refresh-header callbacks: onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged, onHorizontalDrag and setPrimaryColors. Most have empty bodies. onStartAnimator calls playAnimation, and onFinish calls cancelAnimation and then returns a delay in milliseconds. Apart from refreshKernel and refreshLayout, the parameters have placeholder names like i, i2, b, v or ints. For onStateChanged the two RefreshState arguments are refreshState and refreshState1, so you cannot tell which is old and which is new without looking up the interface.

The fix is a rename only. For each method I use the meaning from the interface's own documentation, which I should confirm. onInitialized, onReleased and onStartAnimator get height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight. onFinish gets success. onStateChanged gets oldState and newState. onHorizontalDrag gets percentX, offsetX and offsetMax. The varargs in setPrimaryColors becomes colors. Java does not make parameter names part of an override's signature, so callers and the interface are unaffected. I will not change any method bodies, return values or the comments in them. Adding real handling, such as using percent in onMoving or newState in onStateChanged, is a separate task.

The one risk is getting the order wrong, especially old versus new state and offset versus height in onMoving. A wrong name there would mislead the next person more than a meaningless one does. I will check each position against the interface's declarations. Tests cannot detect the rename. It is enough that the project compiles and the header still starts and stops its animation during refresh.